Scheduler usage across the codebase is inconsistent. Code imports io and main-thread schedulers from several differently named wrapper packages and calls different accessor methods. Callers, including the sticker list loading in StickerFilterModel, should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. Threading then reads the same everywhere and does not depend on scattered wrappers.

Today StickerFilterModel's constructor reads and parses the cached sticker JSON. It subscribes on IoScheduler.io(), imported from background, and observes on MainScheduler.mainThread(), imported from mainthread. Elsewhere the same idea appears as schedulers.IoScheduler, ioscheduler.IoScheduler, iothread.IoScheduler and app.rx.schedulers.IoScheduler. Those wrappers expose io(), get() or scheduler() inconsistently. The intent is always "background io, deliver on Android main thread". I replace every use with Schedulers.io() and AndroidSchedulers.mainThread(). That removes the indirection instead of merging the wrappers into yet another helper, which would only add one more name.

In this file only the two imports and the two scheduler calls change. The chain stays the same: map to loadStickerJson, filter out empty input, parseStickers, AutoDispose with ScopeProvider.UNBOUND, then subscribe to setStickers and logError. e_2 is unclear but untouched. The build needs RxAndroid on the module classpath, which probably still needs a check. Once nothing references the wrapper packages, I should check whether they can be dropped. A test should confirm stickers are still set on the main thread after background parsing, and that empty JSON yields no setStickers call.